The store dialogs (the benefit dialog and its sibling leave dialog) no longer build against the reworked store activity and shared Kotlin helpers: the attention status, its listener and the null-default helper are now exposed differently, and view lookups are seen as nullable. Bring the dialogs in line so they compile and behave exactly as before: coupon requests, follow-status handling and close clicks.

Right now BenefitStoreDialog assigns `attentionStatusListener` on the StoreActivity, reads the follow state through an `isAttentionStatus()` call and compares it with 1, and turns a missing activityId into an empty string with the two-argument `nonNull(value, "")`. The close icon is looked up through `view!!.findViewById` and used directly. The activity side and the helpers have moved on. The listener is now named `isAttentionStatusListener`, the status is read as the property `isAttentionStatus`, and `nonNull` is a receiver-style call taking only the default. `findViewById` also now comes back nullable, so using its result directly no longer compiles. LeaveStoreDialog and StoreWebViewFragment need the same kind of edits, so I'm updating them together.

For the view lookups I could use `?.`, as VideoShareProxy does, but that would quietly leave the close button dead if the id were ever missing. These dialogs already fail fast through `view!!`, so I add `!!` after `findViewById` to keep that behaviour. The rest stays as it is. A host that isn't a StoreActivity still makes `isAttention()` false and skips the listener. Assigning the listener still replaces any earlier one. A null activityId still becomes "". Tests should check three things: a missing activityId sends an empty string, a reported follow of true requests the coupon without another tap, and tapping the close icon reports the click and dismisses.